The createPlacement helpers in CreatePlacementViewModel and its sibling view models take a first argument called projectName. That value is really used as the shoot number: it is sent to the API and signed with the app token. The misleading name invites callers to pass the wrong value. The parameter should be named for what it is.

In CreatePlacementViewModel, createPlacement receives projectName. It passes it as the first argument to AppApi.createPlacement, with "0" as the placement id and the named name and type arguments. It also builds verify as the MD5 of Constant.getAppSerectToken() plus that same value. The value the endpoint expects is a shoot number, so the name projectName misleads anyone reading or calling this.

I'm renaming the parameter to shootNumber and using it in both places, the API argument and the hash input. Nothing else changes, so the request and signature stay byte-for-byte identical for the same input. I'm keeping it a rename rather than adding a second parameter or a wrapper type, because only the naming is wrong.

For consistency I'll make the same rename in CreateProjectViewModel and PlacementSettingViewModel, including the explanatory comment in the latter. Callers pass the argument by position, so they should still compile, but they probably need a look to confirm they actually supply the shoot number and not a project name.

A test should pin down that verify equals the MD5 of the token concatenated with the first argument, and that this argument is forwarded unchanged as the API's first parameter.